The search screen's view model no longer builds against the shared code it depends on. The base view model helpers, the event builder, the stream model, the page mapper, the error types and the list data source all use different names and signatures now, and the other view models, such as the home and game screens, are moving to them. Search needs the same treatment so the module compiles again. Search results, the empty-results state, query debouncing and the analytics events should keep working as they do now, using the current stream fields.

Today the search view model calls helpers and fields by names the rest of the code no longer uses. It registers its work through `addToDisposables` and a `compositeDisposable`. It schedules on `executor` and `schedulerProvider.ui()`. It calls `pageMapper.map`, reads `error.developerError` and calls `stream.isFeedBanner()`. It passes `eventName =` to `EventBuilder.create`. The game view model is switching to `fishingRod` and `getDeveloperError()`. The home view model is switching to `threadExecutor` and already uses `postExecutionThread.scheduler`. So the cause is simply drift: the shared layer moved and this file did not.

I'll follow the form the sibling view models use rather than add local shims. Wrapping the old names in adapters would keep this file compiling but leave two vocabularies in the project. Page loading and the search-terms request both go through `fishingRod` with the same argument order. The suggestions call takes `referrerType` and `referrerId` (both empty strings) in place of the debug namespace and flow. The debounced query stream goes into `disposables` and subscribes on `Schedulers.from(threadExecutor)`. It observes on `postExecutionThread.scheduler`. The 300 ms debounce and the ignored error and completion handlers stay as they are, and the method still returns the source flowable before debouncing.

A few of these are more than renames. `NoDataError` now takes a single `displayError`, so I pass `R.string.no_items_found` and drop the `ic_no_results_found` image. Whether the empty state still shows an image depends on how the error is rendered, which needs a look. The mapper's `toPageBean` returns a nullable value, and the helper's lambda wants a non-null page, so I use `!!`. A null mapping would then throw inside the mapping step. I should check whether `fishingRod` turns that into a failure state or lets it crash. The stream model exposes `minPrice` and `flag`, so the `$price` and `thumbnail_label` analytics values come from those fields. That changes what the event reports if minimum price and price differ, which is worth a word to whoever owns the dashboards.

Other small shifts: `liveListData.getUtilityCount()` replaces the `utilityCount` property in the promo-view params. `isFeedBanner` is read as a property in the visibility loop. `trackSearchError` builds its message from `error.getDeveloperError()`. All three tracking calls, `stream_thumbnail_view`, `search_request_error` and `load_more_triggered`, switch to the `event =` argument. Their types and the disable and log-once flags stay the same.

Edge cases to keep intact: the empty-results failure is posted only when `items.isEmpty()` and `liveData` is non-null. The page data is posted either way. Stream params still default a missing id, title, status, type, label or reco info to an empty string. In the visibility loop, a position with no item is skipped, a banner goes to the promo path, and anything else goes to the stream-view path.

Tests should check several things. An empty page with a non-null liveData posts a `Failure` with `NoDataError` carrying the no-items string. A page always reaches `pageLiveData`. The stream params take `$price` from `minPrice` and `thumbnail_label` from `flag`. Banner streams send the promo event, and others send `stream_thumbnail_view`. Rapid queries inside 300 ms produce one `onQueryChanged`. A failed search-terms request fires `search_request_error` with the developer error text. I'd also like a test for a null page from the mapper, to pin down whether it surfaces as a failure or a crash.